The ContactFragmentTest and FeedbackFragmentTest classes each keep a private copy of the same recursive helper that finds snackbar text in a view tree. This duplication is wanted gone: one shared helper that any fragment test can use, so snackbar checks stay consistent and new tests don't copy it again.

Both ContactFragmentTest and FeedbackFragmentTest define a private static snackbar(View) that walks the view hierarchy depth-first. It records the text of any view whose id is the design library's snackbar_text. Any later match in child order overrides an earlier one, so the last one in traversal order counts as the newest, and it returns null when no snackbar is found. The two copies are identical. Both classes extend AppTestCase, which already holds shared helpers such as goOffline, so that is the natural home. I'll make it protected static there so subclasses, and static contexts like lambdas passed to waitUntil, can call it without changes at the call sites.

The behaviour must stay identical. The check is on the id alone and then casts to TextView. The last match in traversal order wins. Non-ViewGroup leaves end the loop. AppTestCase needs imports for View, ViewGroup and TextView. Both subclasses drop their private copies. Their View, ViewGroup and TextView imports probably stay, since other helpers there still use TextView. The existing snackbar assertions in both tests are enough to pin down that lookup still works after the move.